The portlet locator matches installed extensions too loosely. It accepts any `.ear` in installedApps whose name merely starts with the portlet name. So a portlet whose name is a prefix of another one can resolve to the wrong extension, for example a lookup for "Stocks" picking up `StocksTicker_PA_2.ear`. The lookup should match only when the portlet name is followed by the `_` that begins the version part, and should otherwise report not found. The edit-file tests should also cover prepending a Windows-style path with a `;` separator.

Today `PortletNameFilter.accept` finds the last separator in the path. It accepts the file when the remaining name starts with `m_sPortletName` and ends with `.ear`. A plain `startsWith` means "Stocks" matches "StocksTicker_PA_2.ear". The located extension can therefore belong to an unrelated portlet. Installed extensions are named as the portlet name, an underscore, then the version, as in `Weather_PA_1_0.ear`. Requiring `m_sPortletName + "_"` as the prefix is the smallest change that ties the match to a whole name. I'll also update the class and method comments so they say the name must be followed by `_`. Matching the whole name against a stricter pattern would also work, but the extra underscore keeps the existing substring logic and the no-separator case as they are.

For the test, `portletLocatorFindsTheInstalledExtension` already creates `Weather_PA_1_0.ear` and expects `p.found` to be `PA_1_0` and `p.missing` to be `not_found`. I'll add a `StocksTicker_PA_2.ear` directory next to it. The "missing" lookup probably uses a name that is a prefix of StocksTicker, so this guards against the false match while both existing expectations stay the same. I still need to check which portlet name the `portlets` target actually uses for `p.missing`.

Separately, I'm extending `editFileTaskAppliesEachAction` with a `WIN=m` entry. It is expected to become `WIN=C:\lib\x.jar;m`, which checks that a prepend keeps backslashes and the drive colon intact and uses `;` as the separator. The `edit-actions` target needs a matching action. The expected line list must place the new entry between PRE and LIST.